When a partial audio clip is prepared from a file path, the FileInputStream opened on that file is never closed, on success or on failure. Repeated playback leaks file descriptors, which on Android can eventually break file access. The stream should always be released once the player is set up.

In DurationConsumer, the code creates a MediaPlayer, opens a FileInputStream on the file at path, and uses the file size and duration to compute a byte offset and length for the requested part. Nothing closes that stream afterward. On an error the catch block nulls audioPlayer.player and audioPlayer.uri and prints the stack trace, but the stream stays open there as well. Because inStream is declared inside the try block, a catch or finally cannot reach it.

I will declare inStream as null before the try, assign it inside, and close it in a finally block only when it is non-null. That covers the case where the FileInputStream constructor itself throws. Any exception from close gets printed rather than propagated, which matches how the catch block already handles errors. Closing in finally should not affect playback: MediaPlayer probably only needs the descriptor during the setDataSource call, although the exact calls inside the try still need checking. A test should confirm that the stream is closed both after a successful setup and after a failure partway through.